The home screen's pager adapter is hard to read and has a crash. It is written against support-library types and callbacks with unclear one-letter names, and its tab callbacks (show, hide, update, scroll started and so on) do not say what the home screen is actually reporting: account readiness, sync progress and results, and whether more items can load. Asking for the shorten view before the history tab is attached throws instead of returning nothing. Users also want re-tapping the current tab to scroll its list back to the top. The adapter should be readable and should not crash.

Today the adapter extends a base class named `m`, takes a `j` in its constructor, and overrides methods called `a(int)`, `a(ViewGroup, int)`, `b()`, `c(int)` and `a(ViewGroup, int, Object)`. The refresh listener type is `n.b`. From how they are used, these are the fragment pager adapter's item factory, instantiate, count, page title and destroy methods, plus the swipe-refresh listener. The names are unclear, and the fragment code calls `o()` where it means "is added". I will move the adapter onto the real support-library types: `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `instantiateItem`, `getCount`, `getPageTitle`, `destroyItem`, `isAdded` and `SwipeRefreshLayout.OnRefreshListener`. The same cleanup has to land in the other adapters and fragments that extend these bases, such as the QR pager adapter, the most-recent-URL fragment and the URL list fragment. If they do not move together, the overrides will stop lining up.

The tab callbacks need the same treatment. `onShow`, `onHide`, `onShowStart`, `onHideStart`, `onUpdate`, `onScrollStarted`, `onScrollSettled`, `canScrollUp`, `setLoading` and `refreshContent` hide what the home screen is saying. I will gather the syncing and loading vocabulary into one controller interface that the tab listener extends. That interface will cover account ready, sync started, stopped, succeeded and failed, load-more failed, more to load, has-more-to-load, error state and scroll-to-top. The adapter, its placeholder and every forwarder then use those names. I am keeping each forwarder's routing exactly as it is. Most calls go only to `currentTab`. The account-ready call, formerly `onShowStart`, still reaches both `starredTab` and `currentTab`. `refreshTab` still ignores positions other than 0 and 1. The placeholder still answers true for the error-state query, formerly `canScrollUp`, and its doc comment has to say so under the new name.

The real bug is in `getShortenView`. It casts `currentTab` to `HistoryFragment`. Before the history fragment is instantiated, and again after `destroyItem` has reset the slot, `currentTab` is the anonymous placeholder, so the cast throws. I could add an `instanceof` guard, but the adapter already keeps `currentTarget` as a `ShortenTarget`, which falls back to a placeholder target just as the tab does. Delegating to `currentTarget.getShortenView()` follows the same null-object pattern as everything else here. I still need to confirm that the placeholder target returns null there.

For scroll-to-top on re-tap, the adapter is the only thing that knows which live fragment sits at each position. So I will add a public method that takes the tapped position and calls the scroll-to-top callback on `currentTab` for 0 and on `starredTab` for anything else. Any non-zero position falls through to the starred tab, unlike `refreshTab`, which ignores stray positions. That is acceptable with a count of two. When a tab is absent, the placeholder swallows the call. The tab-selection code in the home activity needs to call the new method on reselect, and that caller still needs a look.

Other places that probably need updating: `HomeTabListener` loses its own method declarations and keeps only `setUrlText`. `UrlListFragment` must implement the renamed methods and declare `HomeTabListener`. The casts in `instantiateItem` still require a `UrlListFragment` at both positions and a `ShortenTarget` at position 0. Any activity code that calls the old names, or that passes an `n.b` listener, will need to be switched over.

A test should pin down several things. `getShortenView` must return null rather than throw both before instantiation and after destroying position 0. The new re-tap method must reach the right fragment for positions 0 and 1. The account-ready call must reach both tabs. The error-state query must return true with no tabs attached. `getCount` must return 2, and an invalid position must still throw `InvalidParameterException`.